The fields on the GameADzone singleton have misleading getter-style names. `getGameadzoneActivity` is a plain field, not a method. `getAdsActivity` holds an ad-type code, not an activity. Rename them so they read as what they are, and update every ad server and ad class that reads or writes them.

Every ad component reaches the host activity through `GameADzone.getInstance().getGameadzoneActivity`. It uses this to call `runOnUiThread`, to construct WebViews and to call `startActivity` for click-through URLs. In this rectangle server that covers opening the browsable intent and posting the loaded callback to the UI thread. The "get" prefix makes a field access look like a broken method call. The sibling field `getAdsActivity` is worse: the more-app code sets it to 1 and the interstitial code sets it to 0, so it is a type flag, not an activity.

I'm renaming the fields rather than wrapping them in real getters. That keeps the change mechanical and leaves behaviour identical: same object, same threads, same intents. The new names are `gameadzoneActivity` and `adsActivityType`. Every reference has to move together, including the banner, icon, interstitial and more-app servers and their ad classes. GameADzoneActivity, which probably reads the type flag, still needs a look. Beyond a clean compile, a test should confirm that the 0/1 values still pick the right screen.